Visibility checks and settings still use the raw integer 8 instead of the named "gone" visibility constant. Because of this, a comment has to explain what the number means. The code should say View.GONE directly, so readers don't need to remember Android's visibility values. Behaviour must stay exactly the same.

In the draw lambda inside ActionLambda, the child draw only runs when `childResizeCallback.i.getVisibility() != 8`. The comment above that check spells out that 8 is View.GONE. I want to compare against View.GONE directly, which means importing android.view.View. Then the comment can just say that gone views are not drawn, plus the existing note that F is true only while the child draws. The constant's value is 8, so the comparison behaves the same. Views that are VISIBLE or INVISIBLE still take the draw path, and GONE views are still skipped.

The same literal appears in MainActivity, where the holder view calls `setVisibility(8)`. That should become View.GONE as well, so the two sides use the same vocabulary. This is a pure readability change and adds nothing functional. A test could still check that a gone child leaves F unset and is not drawn.